When the dictionary types used for store definitions have no items, importing the schema model Excel workbook fails because the item-name map comes back null. The import should treat this as "no names known" and keep going, instead of breaking on missing dictionary data.

At this point in the import, I collect the four dictionary types, including storeCodeSysDicTypeEN, and call getSysDicItemsWithENs to build one map from item name to item. The comment says that when no items exist, the result is null. Right after that, the code parses schema and dimension previews from the workbook. Any later lookup of a store-definition cell's name in sysDicItemsMap will probably dereference null and fail the whole import when the dictionaries are empty.

I am going to replace a null result with an empty HashMap right after the call. That way every lookup simply finds no match. I could null-check at each use site, but one normalisation here is smaller and covers uses I might miss. I'm not changing getSysDicItemsWithENs itself, because other callers may rely on it returning null. The comment needs rewording to describe the new meaning. A test should run the import with empty dictionaries and check that it does not fail with a null-pointer error, and that cells naming unknown items are handled the same way as any name that isn't found.